Empty or null observer lists in CompositeNode are reported through Dispatcher2's special-purpose hooks, while the surrounding code is moving to one shared logging call. These reports should go through the same logging path as the rest of the module, keeping the current iteration behaviour.

CompositeNode walks its ChannelObserver elements in two places, onOpen and a second loop that keeps going with do/while. Both call Dispatcher2.reportMissing when the list is empty and again whenever an entry yields a null Unit. The comments say these cases are reported but not treated as errors, so iteration goes on. The related files replace their own Dispatcher2 variants (dispatch, onMissingListener, onFailure, drain, finish and others) with Log2.log. So the cleanest step is to make CompositeNode call Log2.log() at the same four spots. I won't add a new reportMissing-style wrapper, because that would just bring back the scattered hooks.

Only the reporting call changes. The empty-list check, the null-unit check, and the flowState/flowCounter arithmetic stay exactly as they are. Callers that still use Dispatcher2.reportMissing elsewhere still need a look. A test should pin down that an empty list and a null entry each produce one log call, and that iteration continues past a null entry instead of stopping.